When a request expecting a Gson-parsed class gets a non-2xx response whose body isn't valid JSON for that class (say, a server's 404 HTML page), the request should still fail cleanly with its status. The listener should receive the HTTP response, with a body only when the body parses.

Today `execute` builds the body the same way regardless of status. An empty text gives null, and a String response class gets the raw text. Anything else goes straight through `gson.fromJson(text, responseClass)`. On an error status the server often sends HTML or some other non-JSON page. Gson then probably throws, and the "HTTP <status>" failure path never runs. The caller probably sees a parse exception instead of the status, and gets no `HttpResponse` to inspect.

I only want to relax parsing for statuses outside 200..299. For 2xx, a parse failure is a real error and should keep surfacing as it does now. So I'm adding a separate branch that wraps the parse in `runCatching` and falls back to a null body. I'm not catching everywhere. String classes and empty bodies already behave correctly. The doc comment needs a note that error responses carry a body only where it parses. The test should request an unserved path, expect an HTML 404, and use a data class. It should assert the reason is "HTTP 404" and the response's status code is 404.